The serializer for QuestionReadRemoteState does not resolve its serialization types: it imports KSerializer, the descriptor, the encoder/decoder interfaces and the primitive serializers from packages the project's runtime does not provide under those names. It should compile against the packages the project actually uses, matching its sibling serializers.

The serializer imports its core types from kotlinx.serialization packages: KSerializer, descriptors.SerialDescriptor, the four encoding interfaces, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. In this project those same types probably live in short packages: fm holds KSerializer, hm holds SerialDescriptor, im holds the encoder and decoder interfaces, and jm holds the generated and primitive serializers. The names are unclear, but that split is the mapping to follow. The simple class names stay the same, so only the imports need to change and the serializer body can stay as it is. I prefer this to adding a kotlinx.serialization dependency. That would leave two parallel sets of interfaces, and callers handing this class an im.Decoder or expecting an fm.KSerializer would no longer line up.

The sibling serializers in mitalor, access, data.qa.remote and app.comments need the same import mapping, including IntSerializer and DoubleSerializer. One of them still imports kotlinx.serialization.UnknownFieldException, which is worth a separate look. For tests, the module should build, and a QuestionReadRemoteState should survive an encode and decode round trip. Decoding without stableQuestionId or readState should still fail, since both are required.